On the YoGo goods list screen, pulling to refresh or loading more can leave the refresh indicator spinning forever, with no empty-state message, when the server returns no items, the response cannot be parsed, or the request fails. Every outcome should end the refresh, and an empty result should show the no-data layout.

Right now the request callback posts a Runnable to the UI thread that parses the response. Only the success branch, where items come back and the adapter is set on listView, calls finishRefresh(flag, 0). When the data check fails there is no else branch, so nothing happens. A parse exception inside the Runnable is only printed. An exception in the outer try around the request is also only printed. In all of these cases the pull-to-refresh never completes, and layoutLoadingInfo may stay visible.

I will add an else branch that shows layoutNoData and calls finishRefresh(flag, 1). I will also call finishRefresh(flag, 1) in the inner catch. In the outer catch I will hide layoutLoadingInfo through runOnUiThread, since that catch probably runs off the UI thread, and then call finishRefresh(flag, 1). That last call runs outside runOnUiThread, so I still need to check that finishRefresh can safely be called from a background thread. A test should cover an empty response, a malformed response and a failed request, and check that each one ends the refresh with failure state 1.